The service layer has picked up redundant parentheses and casts that make the code harder to read. In the attachment service, every call of the form `(RequestUtils.getServletContext()).getRealPath(...)` wraps the context lookup in extra parentheses. Elsewhere, map arguments are cast to `Object` before being passed to `selectOne`, and some lists are raw or cast when they need not be. The goal is to remove this noise with no change in behaviour, so the code reads plainly and the compiler warnings go down.

In AttachmentService, five places resolve a file path by calling `getRealPath` on `RequestUtils.getServletContext()`, and each one wraps that call in its own parentheses. Those are the file-save path, the `isInLimitedFilePath` base-path check, `updateAttachToFile`, the read path that opens a `FileInputStream`, and `delFromFile`. A method call already binds tighter than the member access that follows it, so the parentheses change nothing. I will drop them and leave every argument as it is: `storageAddress`, `getLimitedFilePath()` and `attachment.getStorageAddress()`. The null check on `basePath` and the `isInLimitedFilePath` guard stay as they are.

The same cleanup applies in the other services. In MenuService, OrgService and OrgWordNumberService, maps are cast to `(Object)` before being passed to `entityDao.selectOne`. MenuService even has a comment saying the cast picks the Object overload. Removing the casts is only safe if no `selectOne` overload is more specific for a `Map` argument. If one exists, the call would quietly bind to it and change how the parameter object reaches the query. I still need to check the DAO's overload set before dropping those casts, and I will remove that comment along with them.

In OrgService, I will type the list pulled from the ext-attr map as `List<OrgExtAttrEntity>` and drop the cast in `getBureauOrg`. That only compiles without warnings if `getOrgExtAttrMap()` already returns a map with that value type, which I should confirm. Tests should show that attachments save, read and delete at the same real paths, and that the menu, org and word-number lookups return the same entities as before.